The fragment-show task still refers to the old names for the home screen fragment, the data-state enum and the wait dialog. Those types are being renamed across the app, so this class no longer compiles. It should use the new names and behave exactly as before.

FragmentShowTask holds a MainFragment host and compares host.dataService.state against DataState.READY. When the data is not ready, it stores the request as host.pendingTask and creates a WaitDialogFragment2 if none exists yet. The project is moving to new names at the same time. The host fragment, the state enum and the wait dialog are all being renamed: RandomDrinkClickListener is switching to HomeFragment, LoadState and WaitDialogFragment, and the browse loaders to LoadState. I should do the same here. Keeping aliases or a leftover WaitDialogFragment2 class would leave two names for one thing, which is the confusion this cleanup is meant to remove.

Only type references change. The RANDOM early-out, the single pending request that a newer one replaces, setTargetFragment and showing the dialog under the "WaitDialog" tag all stay the same. After the rename I still need to check that the renamed host exposes the same pendingTask, waitDialog and dataService fields. A test should cover two paths. In the ready state, a non-RANDOM request is shown. In the not-ready state, the request is kept as pending and one wait dialog is reused rather than a new one created.